The live player screen and its sibling live screens choose background threads for network calls and timers through an unclear accessor, `rx.f.c.e()` or `rx.f.c.c()`. Nobody reading a call can tell whether work runs on the I/O pool or on a fresh thread. That makes these calls hard to review and risky to touch. The screen has dozens of them: joining a room, follow, share, ban, link-mic, like and loading timers. I want each call to name the RxJava scheduler it means, with no change to which thread does the work or where results are delivered.

In this activity every Retrofit call (`addUser`, `addFollow`, `shareLive`, `banUser`, the link-mic confirm, refuse and apply calls, `linkGetLinkMicApplyList`, `addActivePraise`, and the `liveNode` logging calls) subscribes via `.d(rx.f.c.e())`. Most then observe with `.a(rx.a.b.a_2.a())` before `.b(new i() {...})`. The interval and delay timers built from `c_2.a(...)` or `c_2.b(...)` subscribe on `rx.f.c.c()` instead. These are the loading timer, the like countdown, the 60-second link-mic auto-refuse, and the 2000 ms live-task guide delay. It is unclear what `c.e()` and `c.c()` stand for from the names alone. From how they are used, I take `e()` to be the I/O scheduler, because it carries the network calls. I take `c()` to be the new-thread scheduler, because it carries the timers. That reading is what the rewrite depends on, so I should confirm it against the `rx.f.c` class before replacing anything.

The problem is readability, not behaviour. A reader cannot tell whether a chain runs on a pooled I/O thread or a dedicated thread. The timers show why that matters: a wrong guess while editing could quietly move a timer onto the I/O pool, or a network call onto an unbounded new thread. The fix is to name the standard accessors. `Schedulers.io()` replaces `e()`, and `Schedulers.newThread()` replaces `c()`, with an import of `rx.schedulers.Schedulers`. This file always wrote `rx.f.c` fully qualified and never imported it, so I only add the import and have no old import to remove.

I could instead add a project helper that wraps these two schedulers. That would add one more indirection, which is the thing I am trying to remove. The library's own names are the ones every RxJava reader already knows, so I use them directly. I keep `rx.a.b.a_2.a()` for the observe side as it is. Changing the main-thread scheduler is a separate concern, and I do not want to widen the change.

The edge cases are the chains that differ from the usual shape. The `liveNode` logging calls in the stall-probe `onFailure` and `onResponse` paths, and the `observable.d(...)` chain near the room-switch switch statement, have no observeOn at all. They must stay that way, so their callbacks keep running off the main thread. The `loadingTimer` guard, which checks for null or `isUnsubscribed()` before starting a timer, does not depend on the scheduler and stays as is. The same holds for the `j` subscription handles that are stored for the timers.

The same substitution belongs in the sibling screens so the codebase stays consistent. `LiveVideoWatchActivity` needs it for share, video info, delete and its 5-second follow-hint delay. `BaseLiveActivity` needs it for guardian, user info, ban, kick, black, manage and add-guardian calls, and for its create-based counter that now uses `c()`. `SettingHideRankAddActivity` imported `rx.f.c` by name and used it as plain `c.e()`, so there the import itself is swapped. `BaseLiveActivity` still needs a look to confirm it has the `Schedulers` import. Any other file still calling `rx.f.c` should probably be converted too.

A test should pin down that behaviour is unchanged. Network callbacks that observe on the main scheduler should still arrive on the main thread, while the request itself runs off it. The timers should still tick at their intervals: 50 ms for the loading timer, 100 ms for the like countdown, and 1000 ms for the link-mic timer. The link-mic dialog should still auto-refuse after 60 seconds. A compile check also catches any call site I miss in the files that drop the old import.